Several Robolectric activity tests each repeat the same steps to read the text of the Snackbar an activity shows: wait for the snackbar text view, cast it, read its text. ContactListActivityTest and MainActivityTest both do this. The duplication is noisy and easy to get wrong. Tests should have one shared, readable way to ask what message the activity displayed.

Right now, ContactListActivityTest's empty-list test calls waitFor until android.support.design.R.id.snackbar_text exists. It then casts the view to TextView and compares its text to "No contacts could be found." The login helper in MainActivityTest does the same wait-and-cast. Both lean on the design library's internal snackbar id, so if that id changes, every copy has to change too. ServerRule already gathers the Robolectric server helpers, such as idling the main looper and waiting on M4JClient calls. A static helper there that takes an Activity is the natural home, and I'll call it shownMessage. I prefer it to a base test class because MainActivityTest already uses ServerRule.

The helper must keep the waitFor before the lookup, since the Snackbar appears asynchronously. Without the wait, findViewById could return null. Callers then drop their own waitFor and TextView usage. MainActivityTest's TextView import goes away, and ContactListActivityTest imports ServerRule. The existing assertions on the message text are the test. They should still pass with the same expected strings.